The two shared settings adapters in SettingsCodec are built eagerly when the class loads, even when no settings are ever encoded or decoded. Creation should be deferred until first use and stay thread-safe, so class loading is cheaper and a failure while building an adapter does not break unrelated settings code.

Right now the static initializer of SettingsCodec builds primaryAdapter and secondaryAdapter as ValueAdapter instances, each wrapping a ScreenFactory with tag 24 or 25. The same initializer also sets up prettyPrinter, completionPulseKeys, defaultTransform and offsetKeyGroups, so touching any of those costs the adapter setup too. Any failure there would probably surface as a class-initialization error that breaks every user of the class. I'll keep the same ScreenFactory arguments and wrap them in SynchronizedLazyImpl instead. That gives one-time creation on first access, with locking, so concurrent callers still share a single instance. I'm choosing it over an unsynchronized lazy because these are shared statics that can be reached from several threads.

The field types change from ValueAdapter to the lazy holder, so every place that reads primaryAdapter or secondaryAdapter has to unwrap it through getValue() and cast. That probably covers callers outside this file as well, and they still need a look. ScreenFactory has to work as the initializer function, meaning it must return the adapter when invoked. A test should check that loading the class does not create either adapter, that the first access creates one, and that repeated or concurrent access returns the same instance.